The magic ball screen does not build. It refers to helper classes and functions that the rest of the app does not provide, such as an analytics provider with a free `trackEvent` function, a generic logger, and loose names for the 3D scene, loader and touch controller. It also uses view bindings that do not match its layout. The screen should compile against the app's real types: the 3D model engine, the shake and voice detectors, the shared logging component, and the actual view ids. Its behaviour should stay as it is, including the microphone-permission analytics event.

Today the fragment imports a set of names that resolve to nothing concrete. These are `AnalyticsProvider`, `AppLogger`, `MagicBallController`, `MagicBallHandler2`, `ModelSurfaceView`, `ObjectWrapper`, `ResourceHolder`, `SceneLoadTask`, `SceneLoader`, `TouchController`, `setOnBackButtonOnClickListener` and `trackEvent`. The body uses them throughout. For example, `startVoiceDetection` builds a `ResourceHolder()` and sets its listener to a `MagicBallHandler2(this)`, and the permission path calls `trackEvent(AnalyticsProvider.get(), PermissionEvent(...))`. The binding accesses `voiceWave`, `root` and `manualText` probably do not match the ids in the screen's layout either. That needs a check against the layout file.

The real counterparts exist. The 3D types live in `org.andresoviedo.android_3d_model_engine`. There, `LoaderTask` plays the role the fragment calls `SceneLoadTask`, `SceneLoader` and `ModelSurfaceView` keep their names, and `TouchController` sits under `controller`. The shake and voice handling belong to `ShakeDetector` and `VoiceDetector`. The scene and holder types are `MagicBallSceneController` and `MagicBallHolder`, the logger is `AppLog`, and the back-button helper is `setBackClickListener`. I could rename every use site in the body, but that touches many lines and risks slips in code I am not otherwise changing. Instead I import each real type under the alias the body already uses. The body then compiles unchanged, and the imports become the one place that maps the names.

Analytics is the exception, because there is no drop-in replacement for `trackEvent`. `SceneCallback` already logs the grant or denial through `LogsComponentHolder.logsComponent.analytics().log(...)`. I use that same call for the request event so all three permission events go through one path. The event's arguments stay the same: Microphone, Request, "magicball". With that, the `trackEvent` import and the `AnalyticsProvider` import both go away.

The binding names change to `voiceMagic`, `rootView` and `manual`. The `rootView` one needs care. `binding.root` is the ViewBinding root, while `rootView` is probably a container id in the layout. The watch view should be removed from whichever parent it was added to, so I need to check that the place adding `watchAddOrSubView` uses the same container. Otherwise `removeView` silently does nothing. The `bindingOrNull` uses stay null-safe, so teardown after the view is destroyed still just skips them.

First, the fragment has to compile with the new imports. After that, a test should check that asking for the microphone while it is denied logs a `PermissionEvent` with Microphone, Request and "magicball" before launching the permission request. It should check that `startVoiceDetection` makes `voiceMagic` visible. And it should check that stopping detection removes the watch view from `rootView`, clears it, and shows `manual` again.